The shared icon loader used by IconLoadTask, the app loading task, folder storage and the Application singleton is an unclear class named g_2, living in an unrelated package, with single-letter members. Callers need casts and guesswork to use it. It should become a clearly named icon type with descriptive members, so icon code can be read and maintained. Behaviour must not change.

Today IconLoadTask holds its loader as androidx.fragment.app.g_2 and loads an application's icon through the static g_2.a(loader, applicationInfo). Other callers are no easier. AppLoadTask reads untyped fields (e, g, c) with casts, locks on f, and calls h(pack) and the static d(context). FolderStore calls b(folderColor). Application keeps the instance in sessionHelper. None of these names says what it does. I'll introduce an icon.IconProvider that has typed fields: context, renderer, iconPack and iconPackLock. Its methods will be setIconPack, folderBackground, applicationIcon and defaultActivityIcon. The typed fields remove the casts.

This is a pure rename, so every reference has to move together. That covers the constructor and field type here, the static call, AppLoadTask's imports, synchronized block and renderer reads, and FolderStore and Application. Other callers of g_2 probably exist, and I still need to search for them. Cancellation checks around the icon load stay as they are. A test should confirm that a cancelled task still posts no result and that loaded icons are unchanged.